When the profiling form API returns a successful response whose steps list is present but empty, loading the form crashes instead of producing a result. It should instead return a success with no title and an empty field list, so an empty form never takes down the app.

On a successful response, this part of ProfilingService flattens the fields of every step into one list, maps them through a ListMapper wrapping ApiFormFieldMapper, and pairs the result with the first step's title. That title comes from it.steps?.get(0)?.title. The safe calls only cover a null steps list. An empty, non-null list reaches get(0) and throws an index-out-of-bounds exception, and the existing comment already says so. The field flattening handles the empty case fine, since it just produces an empty list.

The smallest fix is firstOrNull(), which yields a null title for an empty list. A null title is already allowed when steps is null, so callers probably cope with it, though that still needs a look. I'll update the comment to match. Tests should cover three cases: an empty steps list giving Success(null to empty list), a null steps list behaving as it does now, and several steps still taking the first step's title.